The audio player screen is hard to read and maintain. Its dialogs take their button labels from bare numeric resource IDs, and a related error task passes a bare number as the toast duration. Nobody can tell at a glance what these mean without looking them up. The progress dialog is held in a one-letter variable, and the selected track is fetched with a cast that adds noise. Please tidy this code so every value says what it is. The dialogs, buttons, toast and playback must behave exactly as they do now.

Right now the track-info dialog and the confirmation helper build their buttons with getString(17039370) and getString(17039360). Those integers are the framework's OK and Cancel string IDs, but nothing in the code says so. The companion error task calls Toast.makeText with a raw 1, and only a comment explains that this means a long toast. Any reader has to decode these, and if one gets copied wrong it fails silently. The fix is to use android.R.string.ok, android.R.string.cancel and Toast.LENGTH_LONG. They resolve to the same values, so the labels and duration stay the same and only readability improves.

Two smaller cleanups belong in the same pass. In onCreateDialog, the ProgressDialog for GETTING_TRACK_INFO_DIALOG_ID_AUDIO320416 is named d, which sits awkwardly next to the outer dialog variable and the dialog parameter of the cancel callback. Renaming it progressDialog makes the final assignment to dialog read clearly. In the play-by-index path, the (AudioItem) cast on adapter.getItem(index) is probably redundant because the adapter likely returns AudioItem already. I'll check the adapter's declared type before dropping the cast, because it only compiles if getItem is typed that way. The null guard on adapter and the null check on selectedItem stay as they are.

I considered pulling the button labels into app string resources, but the platform strings are what is used today. Switching would change translations, which is beyond a readability cleanup. Nothing here should change runtime behaviour. A useful test opens the track-info dialog and the confirmation dialog and checks that the buttons show the platform OK and Cancel text. It should also confirm that the track-info error toast still appears with long duration after dialog 3 is removed.